The dialog binding classes look up their layouts through an indirect LayoutIds2 table rather than the module's real layout resources. TimePickerDialogBinding should inflate the actual time dialog layout, so the binding's layout and the cast in inflate stay easy to check.

Right now TimePickerDialogBinding imports LayoutIds2 and passes LayoutIds2.timePickerDialog to inflateInternal. Its class comment also names that constant. Nothing in the class says which real layout file that alias points to. The other binding bases (ImageTextBinding, EditDialogBinding, IconTextBinding, CaptchaLayoutBinding and others) have the same indirection. So I am moving all of them to the generated R class together, and each layout reference becomes an R.layout entry. For this class that entry is R.layout.dialog_time, and I am updating the Javadoc to match.

I am keeping the indirection nowhere, because the R ids are what data binding actually registers. The cast comment still matters. If the binding registered for dialog_time does not extend TimePickerDialogBinding, inflate throws ClassCastException. A test should inflate through both overloads and check that the result is a TimePickerDialogBinding with the picker and buttons non-null. I still need to check whether anything else uses LayoutIds2 before dropping it.